In the contact selector, people a user picks from one search's results should stay selected, and stay in the "已选择N人" count, when the user runs a different search. Without that guarantee, a user who searches several times can lose earlier picks. The behaviour should be pinned by a test.

The selector tests already cover picking a person inside a department. They do not cover what the search screen does to the selection when the query changes. The path I want to lock down is this: open the picker without multi-select, tap the first row of the six-row contact_rv to reach the search activity, type "l" into filter_etxt, and tap title_right_btn. Then choose two rows in inquery_rv and check that selector_txt reads "已选择2人". After that, type "zm" and search again. Because the result list is probably rebuilt at that point, any count that comes from the visible rows rather than from the stored selection would drop.

The second assertion checks that the count is still "已选择2人" after the new search. The current code in the selector activity still needs a look to confirm whether that count survives the adapter refresh. This is test-only work that reuses the existing AppRun and FragContactTest helpers, so no production code has to change for the test to exist.